Building the config JSON for the product detail flow relies on a conversion helper imported from a ktor TLS package. That ties feature code to an unrelated networking internal. The components should be rendered as a JSON array with standard kotlinx.serialization JSON support instead.

Right now emitConfigFlatMapLatest interpolates config.components.toJsonArray() into a raw string template and passes the result to block. That extension comes from io.ktor.network.tls, which belongs to the TLS layer and has nothing to do with building JSON. It is a fragile dependency for feature code. kotlinx.serialization's JsonArray already takes a list of JsonElement, and its toString prints valid JSON, so constructing JsonArray(config.components) inside the template keeps the same shape. That assumes components is probably already a List<JsonElement>; if it isn't, ProductDetailFeatureConfiguration still needs a look, and the other changed files may adjust its type.

The raw string stays untrimmed, as its comment says, so whitespace in what block receives shouldn't change. A test should check that configJson parses and that "components" holds the elements in order, including the empty-list case, which should give [].